The lazy-list helper classes for the legal case screen are all documented as "Synthetic function for androidx.compose.foundation.lazy.items", which tells a reader nothing. Their bodies are also wordier than they need to be. Each should say what it looks up for which list, in plain terms. Behaviour must not change.

CaseItemContentType wraps a caller-supplied (LegalCase) -> Any? and the case list. Its invoke(index) reads items[index] into a local and then calls contentType.invoke on it. An out-of-range index throws. The class comment is the same boilerplate line used on every sibling helper, and its indentation is off. I'll replace it with a short description, "index-to-content-type lookup of the case list", and collapse the body to contentType(items[index]). That is the same call with the same exception behaviour, just less noise. I'm keeping the class and not inlining a lambda, so the call site in LegalCaseScreen still constructs CaseItemContentType.

The sibling helpers get the same treatment: TypeItemContentType, TypeItemKey, CaseItemKey, and the item-content functions. While I'm there, the content-type call sites pass defaults named after keys (CaseItemKeyDefault, TypeItemKeyDefault and similar). I'll point those at properly named content-type defaults instead. Those defaults are declared elsewhere, and I still need to check that they exist and return the same values. A test should check that invoke returns the lambda's result for a valid index and still throws for an out-of-range one.